In the session history list, the code that works out each session's calendar day stores it in a variable named `time2`. The name says nothing and reads like a copy of `time`. It should say what the value is, so the date-header logic is easier to follow and review. Behaviour must not change.

Inside the loop over `filteredSessionsList`, each session's `date` becomes a `ZonedDateTime` in the system zone. From that, a `LocalDate` is built from year, month and day. That value feeds the `when` that picks the header label: "today" when it equals `LocalDate.now()`, "yesterday" when it matches `LocalDate.now().e0(1L)`, and otherwise the formatted full date. `time2` hides that this is a day and not another timestamp. I'll rename it `sessionDay` and update its single use in the `when`.

This is a pure rename of a local variable, so there is no edge case to weigh. The comparisons, the zone and the grouping by label text all stay the same, and I'm not rewriting the odd `e0` or `$InternalALPlugin` calls in this pass. A related rename of `customerSupportUrl2` to `customerSupportUrl` elsewhere is part of the same tidy-up. Any callers of that property still need a check. Existing header-label tests should pass unchanged, and no new test is needed.